The TextWatcher callbacks in the mix nine-item select adapter, and in similar listeners elsewhere, use placeholder parameter names like i, i1 and i2. A reader cannot tell which number is the start offset, the replaced length, or the new length. I want these callbacks to use Android's standard meanings, so the handlers read clearly and future edits don't misuse the offsets.

Right now the anonymous TextWatchers attached to yearNameView and minValueView declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The handlers only look at charSequence. One checks whether the text contains "介于" to switch to the min/max hint. The other clears the highlight background when the value is empty. So nothing reads the integers today, but the names hide what they are. Worse, the two callbacks order their counts differently. beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. With names like i1 and i2, it is easy to pick the wrong one later.

I rename the parameters to match the framework's documented meanings in each callback. The bodies stay exactly as they are. Because Java overrides bind by type and position, not by name, behavior cannot change. I apply the same renaming in MixFiveViewHolder and ModifyGroupNameActivity so the convention is the same everywhere. There is no behavior to test. A compile check that the overrides still resolve is enough, and any other TextWatchers with placeholder names probably deserve a look too.